On the account login screen, tapping the soft keyboard's "Go" key does nothing. The user has to find and tap the login button. Pressing "Go" should start login the same way a hardware Enter key-up already does. The SMS-code login, set-password and registration screens should get the same fix.

Right now `onEditorAction` in `AccountLoginFragment` calls `login()` only when `actionId` is `IME_ACTION_GO` and the event is non-null with action `ACTION_UP`. A soft keyboard reporting its action key usually passes a null `KeyEvent`, so the most common path never reaches login. The non-null check was probably there to avoid a null dereference and to keep key-down from firing twice. It can go without losing either of those.

I'm changing the condition to GO and (event is null or event is key-up). A null event then counts as a single action, and a real key event still logs in only on key-up, so a hardware press won't log in twice. The method still returns false, so the default editor handling is unchanged. `SmsCodeLoginFragment`, `SetPwdActivity` and `Register2Activity` share the same pattern and need the same condition.

A test should check that GO with a null event calls login once, GO with `ACTION_DOWN` does not, GO with `ACTION_UP` does, and other action ids never do.